The create-resume tests cover copying and removing a resume, but nothing checks the add-resume page or creating a resume from an uploaded PDF. We want one end-to-end check using the same in-process app and fake backend as the existing tests. It should confirm that the add page offers the "Create from a PDF" option and lists the user's resumes to copy from. A non-PDF upload must be refused. A PDF upload should start processing, finish, and produce a resume under the given name, and that resume must then follow the usual rename rules.

Today the test class has only interactor-level checks for the copy and remove path. Those run through the Dagger graph built from DFMApplicationModule against MainApplication, and they use a private overview helper that maps resumes by number. The AI resume flow goes from AddResumeActivity through GetCreateResume, UploadAiResume and GetAiResumeConvertedStatus, and nothing exercises any of it. A regression in the upload validation or in how the converted resume lands in the user's list would therefore go unnoticed.

I will add one scenario that starts on the screen and then drives the interactors directly. The test starts AppUnderTest, logs in a fresh user, "pdf-user", and builds AddResumeActivity through its Companion.createIntent. I pass a count of 2, ResumeFullStatus.NON_FULL, true, and a single ResumeListStatus.UNKNOWN. It then waits until the decor view shows "Create from a PDF". That check makes sure the page actually renders the upload option, so the test is not only checking the data layer. I considered asserting on the screen alone, but the interactor payloads give precise values I can compare, so the scenario does both.

After the screen check, GetCreateResume should list clone candidates "1001" and "1002", matching the two resumes the overview tests already expect for a seeded user. It should also report 0 used upload quota for a user who has never uploaded. For the upload itself, I build RequestBody instances with okhttp3 MediaType. The first is "cv.txt" with text/plain, and it must come back as UploadAiResumeStatus.FAILED. I want the refusal reported as a status in the payload, not as a thrown error, because that is how the result type models it. The second is "cv.pdf" with application/pdf and a body starting with "%PDF-1.4". It should return PROCESSING along with a record id. Querying that id through GetAiResumeConvertedStatus should then give COMPLETED. The fake backend probably needs to answer these endpoints and move a record to completed. That part of the fake still needs a look and likely changes alongside this test.

The most useful assertion is the last one. Once conversion completes, the overview must contain a resume named "From PDF", the name given at upload. Renaming that resume to a single space through RenameResume must fail. This shows the converted resume is an ordinary resume in the repository and is subject to the same blank-name rule as any other, not a special record that skips validation.

On edge cases, the txt rejection should depend on the content type or extension and should not use up quota. I do not assert the quota after uploads here, so that stays open. Using a dedicated user name keeps this test's uploads from leaking into the other tests' expectations. I collect the clone versions with a stream and toList, and I find the converted resume by name with orElseThrow, so a missing resume fails clearly instead of with a null pointer.

The imports grow to cover Activity, Robolectric, RuntimeEnvironment, the AI resume models and enums, ResumeCloneEntry, List, and the okhttp types. A sibling overview test gets a similar screen-plus-interactor scenario for the detail page. The test should pin down the visible PDF option, the two clone candidates, the zero quota, the FAILED/PROCESSING/COMPLETED sequence, the converted resume appearing under its given name, and the blank rename being rejected.